The speech recognition plugin misbehaves in two ways. If the user denies microphone permission before any listening starts, the page never gets a failure answer. A second toggle does not stop the recognizer that is actually listening. The page should get the denial through its failure callback, and toggling should stop listening reliably.

Right now the constructor stores the webView, the loading dialog and the raw arguments string, but it never reads the page's failureCallback. A permission denial that arrives before any toggle therefore has no callback name to call. I will parse the arguments as JSON in the constructor and read "failureCallback" there. If the key is missing or the JSON is malformed, the JSONException is swallowed and the field keeps its default. I assume the toggle path probably still sets the callbacks itself, but I need to check that.

The second problem is in the setup method. It calls SpeechRecognizer.createSpeechRecognizer every time it runs, so the stop on the second toggle goes to a fresh instance while the one that is listening keeps going. I will create the recognizer only when the field is null and keep it for the life of the plugin. Rebuilding recognizerIntent on each call is harmless, because it is just configuration.

Tests should cover two things. First, deny permission without any prior toggle and check that the failure callback's JavaScript is loaded. Second, toggle start and then stop, and check that both act on the same recognizer.